On the special-train confirm-bill screen, the highway toll and the road-and-bridge fee reach the server swapped. What the driver types as the highway (高速) fee is billed as the road-and-bridge (路桥) fee, and the other way round. Passengers then see a wrong fare breakdown. Each amount should be recorded under its own label.

In the tv_commit handler, toll_fee is read from mEtTollCharge and luqiao_fee from mEtHighwayTollFee, and the two go to the presenter in that order. The presenter's first fee argument is the highway toll (高速) and the second is the road-and-bridge fee (路桥). mEtHighwayTollFee is clearly the highway field, so the values get crossed, and so does the existing comment. I'll swap the two reads so that toll_fee comes from mEtHighwayTollFee and luqiao_fee from mEtTollCharge, and rewrite the comment to say which fee is which.

I'm fixing this at the read site rather than renaming the variables or reordering the presenter arguments. That keeps the order of the presenter call and the StringUtils.isEmpty checks on toll_fee unchanged, and the fix stays local. One side effect is that the empty-field check for toll_fee now applies to the highway field; I should check that its message still matches.

A test should bill different highway and road-and-bridge amounts, as TripEndTest's bill(highway, roadBridge, parking) helper does. It should then assert that the fare breakdown shows each amount on its own row, and that the parking fee is unchanged.